The media picker grid's binding exposes its views under names that say nothing about what they are for: two view stubs called stubA and stubB, a "frame", a "container" that is really a row of buttons, and three text views called title, subtitle and time that are not a title, subtitle or time. Code that wires up the send button, the button bar, the storage permission view and the empty and loading states has to guess which field is which. The binding's fields should be named for the role each view plays in the picker.

Today the binding takes the views mapped from the layout and stores them under generic names. The LinearLayout is stored as container and the FrameLayout as frame. The two ViewStubProxy objects are stubA and stubB, and the three MigConfigurableTextView instances are titleView, subtitleView and timeView. The constructor clears the tags on the text views and the frame and points both stub proxies back at the binding through mContainingBinding. It then sets the root tag and calls invalidateAll last. None of that logic is wrong. The problem is that the names do not fit how the picker uses the views. The selection manager wants the send button and the bar that holds it, and the permission callback wants to hide the permission stub once storage may be read.

I am only going to rename the fields and keep every assignment, tag reset and the call order as they are. The LinearLayout becomes buttonBar and the FrameLayout becomes container. The stubs become headerStub and permissionStub, and the text views become loadingView, emptyView and actionButton, in the same slots they fill today. The other choice would be to leave the binding alone and add role-named aliases in each consumer. That only spreads the confusion around.

The risky part is that the name container stays but now means the FrameLayout rather than the LinearLayout. A caller that passes it where a LinearLayout is expected will fail to compile. A caller that only does View-level work on it, such as setVisibility, will compile and quietly act on the wrong view. So I need to audit every use of the old container and frame fields, along with the stubs and text views, probably in the picker fragment and composer state. A test should inflate the binding and check that each renamed field is the view with the matching id and that both stub proxies name the binding as their containing binding.